The named argument for the cookie storage on the OAuth client setup, currently called `storage`, does not say which storage it means. Rename it to `cookiesStorage` so that call sites in the login and registration flows read clearly. Behaviour must not change.

Both `login` and the flow that generates a NistP256 key pair build their HTTP client through `baseClient.configOAuthClient(storage = cookieRepo.storage)`. Every request in the flow shares this one client, so the cookie storage passed in carries the session across the steps. The name `storage` is ambiguous, since the same code also handles user data and authenticator keys. A reader could take it for some other store. I am renaming the parameter of the `configOAuthClient` extension to `cookiesStorage`. A named-argument rename breaks every caller that uses the old name, so every call site has to move with it. That covers these two calls and any others in the project, which still need a search.

The value passed, `cookieRepo.storage`, stays the same, so the cookie handling does not change. Existing tests of the login and registration flows should still pass as they are, and they should confirm the cookie storage is still wired through. The only thing that could break is compilation.